Several Robolectric test classes each carry their own copy of the same routine to open an activity from its intent and lay it out at a fixed phone size. The copies drift apart and hide test intent. One shared way to open and lay out screens is wanted, with each test keeping its current screen height.

In GalleryTest, `open(intent)` builds the activity named by the intent's component with Robolectric and calls `setup()`. It then measures and lays out the decor view at 720 by 4000. NavigationTest and TrialTest hold near-identical copies, and the challenge and hint tests inline a 1280-high variant. I want one shared test helper that takes the intent and a height. It should default to a phone-like 1280 and also cover starting a quiz screen. I choose a parameterised height over one fixed value because these list-heavy tests rely on 4000 pixels so that every cell gets laid out and can be tapped.

For this file, the private `open` becomes a one-line delegate that passes 4000 explicitly, so the call sites and `tap` stay as they are. The other tests adopt the helper the same way, and any import that falls out of use can go. The behaviour the tests pin down must not move: same width, same heights, same activity returned.